Each book's locally cached record keeps only its reading position and speed, not its review progress. The app needs the counts of texts to be reviewed, in progress and acquired, the total and the completion rate, so per-book progress can be shown without a server fetch each time.

BookExtraInfo is a Realm object keyed by id. It stores chapter, segment, section and a speed that defaults to 0f when unset. Progress figures come from the book's server record, so they are lost between screens and force a reload. The book text list is moving to tabs, probably one per review status, and it now notifies when the list reloads because the counts may change. To support that, I add toBeReviewedCount, inProgressCount, acquiredCount, totalCount and completeRate to this object. I use plain Int and Float fields defaulting to 0, which matches how speed works, rather than a nested Realm object or a separate table. That keeps the lookup by id as it is.

I update the class doc so readers know the fields mirror the server record. Adding fields to a Realm model probably means a schema version bump or migration, and I still need to check that. A test should confirm that a saved book's counts and rate come back unchanged, and that a record without them reads as zero.